On the pharmacy search screen, a fresh first-page search resets the filter tab titles to "区县" and "机构类型", which belong to the agencies screen. The agencies screen shows "服务类别" as its second title. Also, picking a filter after a keyword search should make load-more page through filtered results.

When a first-page search runs with the double tab showing, the pharmacy activity clears mSingle00 and resets the tab titles. It resets them to "区县" and "机构类型", but this screen's tabs are "筛选" and "服务类别". The agencies activity has the reverse mistake in its second title, so I am fixing both sets of title strings together. The reset still calls setFirstSelection on both list views, so the titles and the selections agree again.

In onClickFilterSingeItem the item is stored under its tab index, and the list reloads from offset 0. isSearchKey is left as it was, though. If the user searched by keyword first, load-more probably keeps following the keyword branch and not the filter query. So I clear isSearchKey before storing the item. A test should check the reset titles on both screens, and that load-more after a filter click follows the filter query.